The shared binding-adapter helpers are hard to read and out of step with the rest of the UI code. They check activity state against a class whose name, `e`, gives no hint of what it is. They log through an equally unclear static call. They also point at fest-day adapter classes in packages where those adapters no longer live. Bound fest-day lists, string lists and the activity-liveness check should work against the current adapter classes, the real AppCompat activity type and the project's normal logger. Observable behaviour should stay the same, so the binding code builds and stays maintainable.

Right now `setFestDays` checks whether the RecyclerView's adapter is a `HolidayListAdapter`, then whether it is the `FestDayAdapter` imported from `ui.festday.adapter`. Otherwise it casts to `FestDayListAdapter` and calls `setFestDays` on it. `addStringItems` reports a missing adapter through `d.a.a_2.b`, a call whose meaning is unclear, and logs the adapter's `toString()` as a second message only when `getAdapter()` is non-null. `isContextUnusable` returns true for a null context. It then has an Activity branch and a branch for a type named `e` imported from `androidx.appcompat.app`. Each branch uses `isDestroyed() || isFinishing()` on JELLY_BEAN_MR1 and above, and only `isFinishing()` below that.

The need comes from these names no longer matching the code around them. The fest-day adapters now live elsewhere. The home-screen adapter is `FestDayAdapter` under `ui.festive`. The one for a holiday cell's details is also called `FestDayAdapter`, under `ui.holidaycell`, and it takes its list through `setDays` instead of `setFestDays`. The `e` import should be `AppCompatActivity`. The logging call should go through the project's `Logger.error`. Other binding code in the project is moving the same way: the scheduler provider now returns `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names.

Having two classes named `FestDayAdapter` is the awkward part. Java has no import aliases, so I import the `ui.festive` one and write the `ui.holidaycell` one fully qualified in the fallback cast. I could rename one of the classes instead, but that would spread into the adapters' own files and every place that builds them. The fully qualified name keeps the change inside this file. I also update the Javadoc on `setFestDays` so it says "home FestDayAdapter" and "cell details' FestDayAdapter", which tells the two apart. The order of checks stays the same: holiday list first, then the home adapter, then the cell adapter.

On edge cases, the fallback is still a bare cast. Any non-null adapter that is none of the three types still throws, and the Javadoc keeps saying so. A null adapter is still a no-op. In `isContextUnusable`, `AppCompatActivity` extends `Activity`, so if the first branch tests `instanceof Activity`, the second branch is probably never reached. I am only renaming the type here and keeping the branch order and the API 17 split as they are. The log message texts in `addStringItems` stay word for word.

Other places have to change too. I need to confirm that the `ui.holidaycell` adapter really exposes `setDays(List<FestDay>)` with the same meaning as the old `setFestDays`. I also need to confirm that `logging.Logger` has a static `error(String)`. Layouts and the binding classes that call into `BindingAdapters`, such as `FragmentHolidayBinding`, need a look to make sure they still reach the same setters. Every other use of `FestDayListAdapter` and the old `ui.festday.adapter` package has to move as well, or the build breaks somewhere else.

A test should pin down how `setFestDays` dispatches. Given each of the three adapter types, the list should reach that adapter. A null adapter should do nothing. A foreign adapter type should still throw. For `isContextUnusable`, it should cover a null context, a finishing `AppCompatActivity`, a live one, and a plain Context that returns false. A check on `addStringItems` should confirm that the missing-adapter path logs the same message text through the logger as before.